At startup the left side of the perspective shows test cases, maps and data configs stacked as tabs in one folder. Whichever tab is on top is the one shown, so the test-case view may be hidden. The test-case view loads the project that the other views depend on, so it should always be visible at start, with maps and data configs still on the left.

Right now createInitialLayout puts TestCaseView, MapView and DataConfigView into a single "left" folder at 0.25 of the editor area. Only one tab of that folder is visible at a time. The test-case view is the one that loads the project through ProjectRunner's path, and the other views read that project. So if the test-case view is not in front, the others probably have nothing to show until someone clicks its tab.

I could try to force it to the front, but a shared folder stays fragile: saved workbench state can put another tab on top. Giving it a folder of its own is more robust. I'll keep "left" for TestCaseView alone and add a second folder below it, attached to "left" with IPageLayout.BOTTOM at 0.6f, that holds MapView and DataConfigView. The right folder, the editor area and the bottom area stay as they are. I'll update the class javadoc to describe the new layout. One caveat is that existing workspaces keep their saved layout until the perspective is reset. Someone should check by hand that after a reset the test-case view appears on its own above the map and data-config tabs.